Save Study As has no coverage for a destination folder whose name starts with the study's name followed by a dot, such as "Dotted.saved". Such a name could be mistaken for a file name with an extension. We want a test confirming the copy is written into that folder as Plain.prj and opened with its managers intact.

The start-up tests already have a newStudy helper that creates a study and waits until it becomes the current project. GuiDriver can open menus by action name and find the NewFIAProjectPanel dialog, whose name field and location field (_fileTxt) I can fill on the EDT. I do not plan to change production code. This is a regression test for a folder name that is easy to get wrong. If the save-as path handling ever splits on the dot, or compares the folder name against the study name, "Dotted.saved" could be treated as a file or as the study's own location.

The test creates "Dotted", records how many managers it has, and saves it so it exists on disk. It then makes "Dotted.saved" under the _tmp folder and runs saveProjectAsAction with the new name "Plain" and that folder. I wait until the current project's name is "Plain". Then I check that the project file path is exactly copyDir/Plain.prj and that the manager count matches, so the opened project is a real copy and not an empty study.